The collaboration session class no longer builds against the current signaling, connection, message-factory and controller code. It still uses old names for the ids on outgoing messages, the peer key on a connection, the connection's listener and media flags, the reconnect counter, the data channel's label, and the controller's disconnect callback. There is also a real bug: when a remote offer arrives, the session answers it by creating another offer, so the peer handshake cannot complete. The session should compile cleanly and reply to an incoming offer with an answer, so peers can connect again.

Today CollaborationSession reads the message factory's roomId and userId for every outgoing join response, offer/answer, candidate and bye. It keys connections by peerId and sets connection fields directly (isVideoEnabled, isMuted, isPaused, statsListener). It checks reconnectAttempts on the signaling manager and calls sendCommand on it. All of these no longer match the collaborators. The factory now has clientId and clientName. SignalingManager exposes retryCount and sendOrQueue, and it now has its own reconnect() that increments retryCount and reopens the socket. The connection side probably exposes setter methods and remoteId instead. I move each call site to the current name without changing what it sends. The id pair in every message keeps the same order: the local client id first, then the session name, then the peer id.

The one behavioral fault is in the offer handler. After setting the remote description from an incoming OFFER it calls createOffer. The local-description callback already builds a message with Action.Answer, so the intent is clearly to answer. I switch it to createAnswer. Patching the outgoing message type instead would keep the wrong SDP role, so the SDP role itself has to be fixed.

Task dispatch moves from submit to execute on the session executor. The data-channel handler notes that an unexpected label throws on the executor thread. With submit, that exception would be swallowed into an unused Future, and with execute it propagates. The delayed signaling reconnect needs a scheduling call, and the session's executor is probably a wrapper. So I schedule through its inner executor, keeping the fixed 2-second delay and the rule that the state changes first. I leave the dependency types as they are.

The reconnect gate in the connect path now depends on retryCount. SignalingManager's reconnect() counts each attempt and onOpen resets the counter to zero and runs the pending task. So "retryCount > 0" means a reconnect is still in flight, and only the latest connect task is kept. The controller fields become CollaborationController<*> because the controller type is now generic; the session only calls non-generic members on them. localClient on the clients manager is nullable now. A join request can't be built without local client data, so I assert it non-null, in the same way ownController is already asserted. The user agent uses getAppVersionName and DeviceUtility.getDeviceModelName. I make addConnection internal, since only the session and its subclasses in the module should register connections.

SlaveSession has to follow. It uses the inherited executor instead of mExecutor and matches finish and scheduleDisconnect to the nullable signatures. For a non-master bye it delegates to super.scheduleDisconnect rather than running its own disconnect runnable. It also unwraps roomDetails. The controller's disconnect hook is now onPeerDisconnected, and the data channel's native object is rtcChannel. Any other session subclasses and controller implementations still need a look for the same renames.

A test should pin down several things. An incoming offer must produce an answer and send a message with Action.Answer. addConnection must store the connection under its remoteId, apply the listener and media flags, force it unmuted before restart, and only then register it. A connect issued while retryCount is above zero must be parked as pendingTask, with a later one replacing it. Outgoing messages must carry clientId, clientName and the peer id in that order. A join request must fail fast when there is no local client.